The sign-up view model is hard to read in two places. First, the small static helpers that pass Kotlin function objects into RxJava callbacks use placeholder parameter names like function1, obj and obj2. Second, the routine that resets the form to its defaults uses names like orNull, str and str2. A reader cannot tell what each value means without tracing it back to where it came from. The wanted outcome is that these names say what the values are, such as a handler, a mapper, a response, an error, a birth year or a birth month. Behaviour must not change at all.

The helpers near the top of SignUpViewModel are one-line adapters. invokeSuccess, invokeError, invokeNext, invokeErrorHandler, invokeVerifySuccess and invokeVerifyError each call a Function1 with one value. acceptResult and acceptVerifyResult call a Function2 with two values. invokeFlatMap calls a Function1 and casts the result to ObservableSource. Their parameters are named function1, function2, obj and obj2, which says nothing about the role each one plays. The comment above them already explains that they adapt Kotlin lambdas to RxJava Consumer, Function and BiConsumer, so the names can match that.

For the single-argument consumers I'll use handler and value. invokeFlatMap returns the function's result as a stream, so its function is a mapper, not a handler. The two-argument helpers feed a BiConsumer, which in RxJava's subscribe overload gets a result and a throwable. So I'll name those arguments response and error. I'm inferring the pairing from their position and the "accept result" naming. I still need to check at the call sites that the first argument is really the response.

The reset routine sets lastName to "" and gender to "na". It then takes the first entry of ageList and the first entry of birthMonthList, reads each pair's second element, and falls back to "-1000" for the year and "00" for the month. The locals orNull, str, orNull2 and str2 hide what they hold. I'll rename them firstAge, birthYear, firstMonth and birthMonth.

I'm deliberately keeping the code's shape the same. One option would be to fold the null checks into a single expression, or to replace the adapters with method references. Either could subtly change evaluation or what the callers bind to, and this task is about readability only. So I'll keep the mutable reassignment for the year, the ternary for the month, and the Intrinsics.checkNotNullExpressionValue call on birthMonthList exactly where they are. The casts to SignUpFormState and the signUpFormState / signUpFormState2 locals also stay as they are. They are outside what I'm asked to touch, and renaming them would widen the change for little gain.

Edge cases to check: if either list is empty, getOrNull returns null and the fallbacks still apply. If a pair exists but its second element is null, the same fallback applies, because the null test is on the extracted string, not on the pair. After the rename, that order of checks must stay the same. Renaming parameters does not change method signatures, so the callers of the public helpers invokeSuccess, invokeError and acceptResult need no changes. The private ones are only used within this class. Nothing else has to change.

A test should pin down the reset defaults. With an empty ageList, birthYear should be "-1000", and with an empty birthMonthList, birthMonth should be "00". With populated lists, each should take the first pair's second element. lastName should be empty and gender "na", and formValidSubject should emit true. For the adapters, one check per kind is enough: the handler receives the exact value, and the two-argument form passes response and error in order.